Tests in the shell package look up the showing alert dialog through a private helper in Shell, while other test packages need the same lookup. The "latest showing AlertDialog" check should live in one shared test helper that every module test can use, so it is not copied into each package.

At the moment Shell.alert() takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog that is still showing, and null otherwise. Shell is package-private, so tests in other packages cannot use it. Dashboard in the testing package is already public and shared by module tests such as the recharge and AEPS ones. I am moving the lookup there as Dashboard.alert(), keeping the same semantics: latest dialog, AlertDialog, showing, or null. I am deleting it from Shell rather than leaving a delegate, so there is one definition. Shell.alertMessage() then calls Dashboard.alert(), and Shell drops its Dialog and ShadowDialog imports.

Every caller has to switch to the new helper. In LoadWalletTest that means clicking the chosen button on the "Send Wallet Request to.." dialog and dismissing the "Request Submit Successful" alert. ServicesTest, QrSendMoneyTest and AccountTest change the same way. The assertNull check in AccountTest still has to pass while no dialog is showing, and that depends on the null path staying the same. Shell.awaitAlert is probably unaffected, but I still need to check how it finds the dialog.